Across the UI code, label alignment and actor origins are set with the bare integer 1, for example setAlignment(1) and setOrigin(1). A reader has to know libGDX's internal bit layout to see that this means "centered", and one place even needs a comment to explain it. The calls should say plainly that they center, so the code reads clearly and doesn't depend on a magic number. Layout and animation behavior must not change.

In SolvedDialog the message label, the rating title label and the star-rating label all call setAlignment(1). The play-next card calls setOrigin(1) so that its scaling animates around its middle. In libGDX the value 1 is the center flag in the alignment bitmask, so this works, but the literal hides the intent. The same pattern appears in PlayNextCard, PulseImage, StarImage, TitleBanner, SelectImageScreen and AboutScreen. SelectImageScreen carries a comment, "1 centers the text", that exists only to decode the number.

The fix is to use libGDX's own Align.center from com.badlogic.gdx.utils. I prefer it over defining a project-level constant because it is the vocabulary the library's API expects, and it has the same value, so behavior stays identical. Each touched file needs the Align import. The explanatory comment in SelectImageScreen becomes redundant and can go. Other comments that explain why the origin is centered, such as the pulse scaling in PlayNextCard, still carry meaning and should stay.

There are no real edge cases, since the numeric value is unchanged. The risk is only a missed occurrence, so I should search the project for setAlignment(1), setOrigin(1) and any other bare alignment integers. A test can't easily see a rendering difference here. At most it could check that a label's getLabelAlign() and an actor's origin match the centered values after construction. In practice, compiling and checking the screens visually is enough.